EqualizerServer leaks its audio effects. Every start command creates a fresh Equalizer, BassBoost, Virtualizer and LoudnessEnhancer on the global mix without freeing the previous set, and stopping the service frees nothing. On devices below API 19 the service cannot run at all, because LoudnessEnhancer does not exist there. Repeated starts and stops should leave only one live set of effects, and older devices should still get the other three effects.

Today the start handler reads the saved levels and then unconditionally builds new Equalizer, BassBoost and Virtualizer instances on session 0, plus a LoudnessEnhancer(0). The service's previous instances are simply overwritten. Nothing releases them, and there is no onDestroy. Each restart therefore piles another set of native effects onto the output mix. LoudnessEnhancer is API 19 only, so on older systems that construction fails.

I will add one private helper that releases whatever the fields hold. It is called before the new instances are created and again from onDestroy. That avoids keeping "reuse if present" logic, and the newest instances take control of the effects. The first three fields are always set together, so one null check on equalizer covers all of them. The loudness field gets its own check, because below API 19 I only create it when SDK_INT >= 19 and it stays null. The loudness calls later in the method sit in try blocks, which catch the call on a null field. The activity needs the same API guard and its own release in onDestroy. The test should start the service twice and check that the first equalizer and loudness instances are released while the current virtualizer is not, then destroy the service and check that the virtualizer and bassBoost are released.